Completion and info screens style their formatted messages through several differently named text-styling helpers that live in different packages. The Spotlight completion message should be rendered through the same shared markup formatter the other screens use, so highlighted text looks and behaves consistently.

Today SpotlightCompletionFragment builds its message from `balanceFormatted` and `giftCardValueFormatted`. It then passes the message, the context and an array of colors to `core.TextStyler.highlight` and assigns the result to `textView.text`. The spiral completion and TLC credits screens call `styleText` on `TextStyler` helpers imported from `shared` and `common`. Those call sites are moving to `util.MarkupFormatter.formatMarkup`, so this fragment is the outlier. It also uses a differently named method, `highlight`, so whether it marks up text exactly like the others probably needs a check.

I swap the import and the call to `MarkupFormatter.formatMarkup` and keep the same arguments: message, `ctx` and the color array. The other callers pass resource ids, a runtime contrast color, a `linkAction`, or no colors at all. `formatMarkup` is probably already built to accept that range, so I don't add another variant. I still need to confirm that it treats this fragment's color array the way `highlight` did. A test should check that the Spotlight message produces the same colored spans in the same places as before.